One test that downloads and installs the newer release has to clear FileProvider's cached folders itself before it runs. The clearing belongs with the rest of the per-test "end of process" reset, so that every test starts from the state a fresh process would have, not just this one.

Right now theNewerReleaseIsDownloadedWithItsProgressAndHandedToTheInstaller reaches into androidx FileProvider through reflection. It grabs the static sCache field, makes it accessible and clears the map before it taps rl_update. That cache is static, so it keeps the folder roots worked out by whichever simulated process ran first. On a device that cache ends when the process does. In this JVM it carries over from one test to the next. Only this test clears it, so any other test that touches FileProvider would still see stale roots. The test also carries plumbing that has nothing to do with what it checks.

WplHost.endProcess already resets the other things that die with a process: CommonInfo, the download singleton, the RxJava plugins, EventBus, the screenshot listener and the ProcessLifecycleOwner counters. Clearing sCache fits there, and the javadoc can name FileProvider's folders alongside the rest. I'll add a java.util.Map import there so the cast reads cleanly, then remove the block from the test. The test itself should keep pinning down what it checks now: after the click a dialog appears, the positive button starts the download, and the file reaches the installer. That holds as long as endProcess runs before it. Where and when endProcess gets called still needs a check, though that is probably in setup.